Sending messages between screens is done through a class named `b` in `com.mdx.framework.a_2`, with a method named `a`. Call sites like the image view's delete action don't say what they do. Messaging should go through a clearly named message bus that says "send".

Right now the image view handles its case 1 by calling `b.a("FraFaBu", 0, this)` and `b.a("FrgYsErshoufabu", 2, this)`. It posts the same view under two fragment names, with a different code for each, so either screen can drop the image. The names `b` and `a` say nothing, so a reader has to guess that this is a message post. Many other call sites use the same entry point: several listeners, callbacks and fragments. One of them uses a single-argument form of `a` to look up handlers and calls `a(2, ...)` on the first one it gets back.

I'm moving every caller to `MessageBus.send` in `com.mdx.framework.message`, including this view. The target strings, codes and payloads stay exactly as they are, so routing shouldn't change. That also covers comma-joined targets and the empty-target case. The handler-lookup overload becomes `getHandlers`, which returns a list whose first entry is cast to a `MessageHandler` with `send`. A wrapper that just forwards to `b.a` would keep the opaque class around, so I'd rather rename outright.

A test should check that FraFaBu gets code 0 and FrgYsErshoufabu gets code 2, each with this view as the payload.